Several robolectric test classes repeat the same few steps to make a running game fail and reach its fail menu: wait a few frames, push a fragment into the brush, run until the menu, then let it fade in. The copies have already drifted apart. One shared, reliable way to do this is wanted, with a clear failure message when the menu never appears.

In AdsTest, bannerOnFailure runs three frames, calls LevelGameTest.hitBrush, asserts runUntil(FAILED_MENU, 200), and only then reads the ad view. The loop that calls it then runs 50 more frames before tapping the centre. LevelGameTest and AnalyticsTest repeat the same sequence, and ShareTest repeats it without the three frames. ExtremeTest instead skips the runUntil wait and just runs 50 frames before checking the state. Other tests also reach hitBrush through LevelGameTest even though it is really a GameHost concern. So I am moving hitBrush onto GameHost and adding a failInto(menu) helper there. It runs the three frames, the hit, the runUntil with a limit of 200, and the 50-frame fade. It throws an AssertionError naming the expected menu and the actual state.

For AdsTest, this means bannerOnFailure calls failInto(FAILED_MENU), and the frames(50) in the loop goes away because the helper already does it. The banner check now happens after the fade rather than right when the menu appears. That probably doesn't matter, but it's worth confirming the visibility assertions still hold across the loop.